The parameter names on the maintenance status types are long and repeat the type they belong to. Examples are WaitingForMaintenance(maintenanceData = …), HaveAppointment(maintenanceInfo = …, appointmentDate = …) and NoAppointment(noAppointmentState = …). Call sites come out wordy. The same rename pass is also touching related helpers, such as the customer-request dialog's message argument. The mapping from car information results to maintenance UI states should use the shorter names (data, info, date, state) and keep its behaviour exactly the same.

mapToCarMaintenanceState switches on maintenanceStatus. For WAIT, ING and CHECKOUT it builds WaitingForMaintenance, UnderMaintenance and WaitingToCheckout, passing mapToCarMaintenanceData() under the named argument maintenanceData. When the status is null it checks the appointment. With an appointment date it returns HaveAppointment(maintenanceInfo, appointmentDate). Without one it returns NoAppointment(maintenanceInfo, noAppointmentState). Because every call uses named arguments, renaming the constructor parameters of the MaintenanceUiStatus subclasses breaks this file until the names match. Here that means data for the three in-progress states, info and date for HaveAppointment, and info and state for NoAppointment. I keep named arguments rather than switching to positional ones. That keeps the code readable and catches mistakes if parameter order ever changes.

Logic does not change. The status branches, the appointment-date check and the NotExpired fallback stay as they are. The renamed properties themselves are defined elsewhere, so every other reader of those fields probably needs updating too. That includes the secretary fragment's rendering, any when-branches that read maintenanceData or appointmentDate, and tests that build these states. The same goes for the showCustomerRequestDialog caller, which now passes value. A mapping test should check that each MaintenanceStatus yields the right subclass carrying the same data object. It should also cover the appointment and no-appointment paths, including the NoAppointmentState that gets chosen.